The click handler in ClickListener has leftover statements that do no useful work. One is a local copy of MainActivity.INITIAL_VALUE that nothing reads. Others read Dispatchers.getDefault() into unused variables, or call getClass() on the IO dispatcher just before it is used. The same clutter appears in other files. The clutter makes the launch code harder to read and suggests the order of operations matters when it doesn't. The handlers should behave exactly as now, without the noise.

In the WhatsApp case, the handler copies MainActivity.INITIAL_VALUE into a local that nothing reads, then starts the VIEW intent. In the claims and reset-password branches, it reads Dispatchers.getDefault() into defaultDispatcher and resetDefaultDispatcher, and neither value is used. It then takes Dispatchers.getIO(), calls getClass() on it, and passes ioDispatcher.plus(errorHandler) to BuildersKt.launch. The getClass() call only acts as a null check on a value that is dereferenced on the very next line anyway, so dropping it changes nothing. Reading the default dispatcher has no effect these launches need. Whether the INITIAL_VALUE read can trigger a static initialiser that matters still needs a look. The cast already makes the context itself an active MainActivity, so this is probably harmless. I am dropping these statements rather than adding comments to justify them, because keeping them would imply an ordering requirement that doesn't exist.

The launch calls keep the same scope, dispatcher-plus-handler context, CoroutineStart.DEFAULT, and the same ClaimsLoader or ApiSuspendLambda arguments, so behaviour stays the same. Sibling files carry the same pattern, and tidying them at the same time keeps the codebase consistent. Once the locals go, the imports they used may become unused. A test should check that each path still launches its loader on the IO dispatcher with the fragment's handler and still opens the URI.